The cold-start push test in SbFcmListenerServiceTest is flaky. It clears AppDataLoader's load task and the loaded flag on UserProfile, sends a "@bob follows you" push, and then waits for notification 1 to appear. When an earlier test in the same run leaves an AsyncTask holding the default serial queue, the profile load never gets to run. The wait then times out and the test fails for reasons unrelated to the code under test. The test should pass whatever other tests ran before it, and it should leave no changed global state behind for tests that run after it.

Right now the test resets AppDataLoader's static loadTask to null through a hand-written java.lang.reflect.Field lookup and sets UserProfile.loaded to false. It then calls push and polls with TestSupport.until until the shadow NotificationManager reports notification 1. The test expects the cold-start path to load the profile first and show the notification afterwards. That load probably goes through an AsyncTask on the default executor. The default executor is serial, so if an earlier test left a task stuck on that queue, our load waits behind it and the notification never arrives.

I don't want to chase down every test that might leave a task behind, and I don't want to drain the queue from here, because I can't tell what an unrelated leftover task is waiting on. A narrower fix is to point AsyncTask's static sDefaultExecutor at AsyncTask.THREAD_POOL_EXECUTOR for the length of this test. The load then runs alongside any stuck task instead of behind it. Since Robolectric's ReflectionHelpers is needed for that swap, I'll use its setStaticField for the loadTask reset as well and drop the manual Field handling. I save the original executor first. The push and the wait go inside a try block, and a finally block puts the serial executor back, so a timeout or any other failure can't change executor behaviour for later tests. I also get the NotificationManager before the try block so that only the push and the wait sit inside it.

The assertions stay as they are. The content text of notification 1 must be "@bob follows you", and UserProfile.loaded must be true, which confirms the profile loaded on the cold start. I'll add a short comment saying why the executor is swapped, so nobody removes the swap later as noise.